The video window's accessor for its inner play window is named getmVideoPlayWindow, which leaks the field's "m" prefix into the API. The click-listener setter is misspelled setVideoViewClicListener. Both names confuse callers across the state classes and controller and should read as ordinary, correctly spelled accessor names.

Every ad state calls controller.videoWindow.getmVideoPlayWindow() to hand the current VideoAdBean to the play window. That includes StatePreLoaded, StatePreDownloading, StateLoading, StateIdle and IdleState. VideoAdController and VideoAd make the same call to update progress, check isRetryExhausted, or pauseVideo. The name mirrors the member-field convention, so it reads like a typo. The controller also registers itself through setVideoViewClicListener, which is misspelled. I rename these to getVideoPlayWindow and setVideoViewClickListener. I do not keep the old names as deprecated aliases, because these calls all seem to be inside the project.

Behavior stays the same everywhere. In StatePreLoaded, the event 21 path still sets the bean only when videoWindow is non-null. The expiry branch still sets it after its sendEvent call. Other callers of the old names still need a search, since a missed one breaks the build; the compiler will catch any. No new test is needed beyond a build that succeeds and existing playback flows that still pass.